When the alarm status model is switched to a different light pair, it keeps listening for agent changes on the old pair's HSL and system-parameter objects. Events from a pair that is no longer shown can still reach the model. Also, when the connection status changes, the model's own listeners are never told. Switching pairs should fully detach the old pair, and connection status changes should be passed on to the model's listeners.

Right now setPair only removes the model from the old pair's alarm list listeners, then fires an alarm list change. The agent change listeners are attached through addAgentChangedListeners on the HSL at getFirstIndexOfHSL and on getISystemParams, and they stay attached to the old objects. So agentChanged can still fire for a pair the model no longer shows. Each reattach on a reconnect also leaves older objects holding a reference to the model. I'll add a matching private removal helper that mirrors the add side. I'll call it from setPair before the new pair is assigned, while metaLightPair still points at the old pair. A helper keeps add and remove symmetric and avoids repeating the long getCO chain inline. It has to guard against a null pair, a null getCO(), a null HSL and null system params, because any of these may be missing on a partly set-up pair.

Separately, the connection status handler only reattaches agent listeners and never calls fireConnectionStatusChanged with the event. Downstream listeners therefore never learn about connection changes, so I'll forward the event after reattaching. Tests should check three things. After setPair, agent changes on the old pair's HSL and system params no longer reach the model. A pair with a null CO does not throw. A connection status change reaches the registered listeners.